The order search results and the order list decide whether a tap opens the payment screen or the order detail by comparing an order's status against a bare literal 1. That number says nothing about meaning, and the same check is duplicated in several click handlers. The check should express "awaiting payment" through the project's named order status, so it stays readable and consistent with the rest of the status handling.

In OrderSearchResultFragment, both the item click handler and the child click handler for recycler_order check bean.status == 1. On a match they launch OrderPayFragment with the order number. Otherwise the item click opens OrderDetailFragment by id. OrderListFragment repeats the same two checks. The comments say "Status 1", but the code never says what 1 means. The project already has a status package with OrderClickButton, PreOrderStatus and an OrderStatus enum, and OrderStatus.TO_BE_PAY represents the unpaid state. I'll compare against OrderStatus.TO_BE_PAY.getStatus() and import OrderStatus. I'm assuming getStatus() returns 1 for TO_BE_PAY. That needs a quick look at the enum, because otherwise routing would silently change.

I'm keeping the int comparison instead of converting bean.status to an enum. That keeps it a pure readability change with no new lookup and no risk from unknown status values. Both fragments need the same edit so the routing stays identical. A test should pin down that an order whose status equals TO_BE_PAY's value still opens the pay screen with its number, and that other statuses on item click still open the detail by id.